The game screen's click and dialog listener classes are hard to read. Parameters have meaningless names like `i`, and locals are called `str`, `list2`, `strArr` and `connectionStatus` even though they hold a game id, spectator nicknames or the socket client. Every switch branch also starts with an unused `logEnabled` read of `GameActivity.isLeaving` and a redundant `Intrinsics.checkNotNullParameter` call on fields the constructor already set. This noise hides what each action does. Please tidy the leave-game dialog listener and its sibling listeners so they read plainly, without changing any behaviour.

At the moment `LeaveGameDialogListener.onClick` copies `this.action` into a local called `action` and switches on it. Both branches open with a boolean `logEnabled`/`logEnabled2` that reads `GameActivity.isLeaving` and is never used, then call `Intrinsics.checkNotNullParameter(gameActivity, "this$0")`. In branch 0 the activity is marked game-over and left, and `isLeaving` is set. Then `gameId` is copied into `str` and cleared, a `leave_game` message carrying that id goes out through a local `connectionStatus`, the result is logged, the socket is disconnected, and a `DelayedActionRunnable(6, ...)` is posted after 500 ms if send returned true and 200 ms otherwise. The default branch sends `invite_decision_reject` with the current `gameId`, which may be empty.

None of this needs to change. The problem is readability. The unused booleans only read a static field. The null checks look at `this.activity`, which the constructor sets, so they are probably redundant unless some caller passes null. Once they go, the `Intrinsics` import has no other use here, so I drop it. I rename the constructor parameter to `action` and the `onClick` int to `which`, the name Android's contract uses. I switch on `this.action` directly, since the local copy adds nothing. I also rename `str` to `gameId` and `connectionStatus` to `socketClient` so they match the fields they come from. I keep the order of copy, clear, send, log and disconnect exactly as it is, because the existing comment relies on clearing `gameId` before sending so that a second leave finishes directly. The `sent ? 500L : 200L` delay stays too.

The sibling classes get the same treatment: `InviteClickListener`, `GameActionClickListener`, `TurnClickListener`, `GameStateRunnable` and `BackButtonClickListener`. In `GameStateRunnable` I keep the `Intrinsics` import, because `throwUninitializedPropertyAccessException("binding")` is still needed when the binding is null. There I replace the literal 8 with `View.GONE`, which has the same value, and that needs an import of `android.view.View`. In `InviteClickListener` the `(CharSequence[])` cast on the names array is unnecessary because `String[]` already fits, so I can drop it. In `BackButtonClickListener` the null check on the dialog goes as well.

Any test should pin down behaviour rather than names. Action 0 should send exactly one `leave_game` message with the original id, leave `gameId` empty, disconnect, and post the runnable with a 500 or 200 ms delay depending on the send result. A non-zero action should send `invite_decision_reject` with the current `gameId`, including when it is empty. For `GameStateRunnable`, the non-zero action should still throw when the binding is missing and should hide the notice view otherwise.